The store and user test suites each keep their own copies of small helpers: reading the backend call log, finding a view by its text, and checking which page a tap opened. These copies have drifted apart. The user tests carry private versions of tap, row and the started-page check, and the store tests use their own call-log and fragment-start helpers. I want one shared set of helpers for all these suites. Text lookups should accept any condition on the text, not only an exact string. Call logs should be read per account, because different tests sign in with different users.

Today the search test reads the backend log with calls("search/query") and keeps only entries whose keywords match. It looks up views with search(view, "some text"), which presumably means exact text equality, and it checks the page a tap opened with startedFragment(a, BookInfoFragment.class). The store list and store home tests use the same shapes. UserBase has its own tap(root, id) and row(list, position). Its next() does the started-activity check by hand: it takes the next started activity from the shadow, asserts that one exists, and compares its "FROMFragment" extra with the fragment class name. So the same idea is written in several places, each a little different.

I want to move these into the shared test base and give them more general signatures. search should take a predicate on the text. That lets callers match on prefixes or patterns later, and exact matches become "text"::equals. The call log should be read per user, calls(user, route), because user tests run with accounts of their own, and a global log would mix up traffic from different sign-ins. The store tests probably already have a user field in StoreTestBase that this can use. That needs a look before I rely on it. The started-page check becomes started(activity, hostClass, fragmentClass). It checks both the host activity and the fragment name and returns the intent, so next() in UserBase can call it instead of repeating the assertions.

An alternative is to keep the old one-string search as an overload next to the predicate form. But two entry points are exactly the drift I am trying to remove, so I am changing every caller instead. A side effect is that the assertNull(search(...)) checks for absent text keep their meaning only if the predicate is exact equality. With ::equals that holds.

Other files have to follow: StoreListsTest, StoreHomeTest (which gains an import of FragmentMountActivity), UserBase (which drops its local tap and row and the now-unused imports), and whatever other tests call the old helpers. The shared started helper has to keep the assertions next() had: fail clearly when nothing was started, and check the FROMFragment extra. It should also check that the intent's component is the expected host class. The tests themselves pin down the behaviour. The search paging counts through searched("河") and the empty-result case must still pass with the per-user call log, and opening a book must still yield _id1 "1".